A symbol rendition whose SYMBOL_STRING is the single character 0x1f, in the SansSerif or MapInfo 3.0 Compatible fonts, does not survive being written to XML and read back. The reader should get 0x1f again, whatever the case of the font name, so that these map symbols keep their identity through a save and load.

When writing, RenditionXml turns 0x1f into the literal text "&#10". It has no terminating semicolon, and it is probably escaped again by whatever serializes the text, so the document ends up with that literal text rather than a newline. The reader only maps a single '\n' back to 0x1f, so the round trip breaks. I'll store a plain "\n" and let the XML writer encode it as it sees fit. There is a second mismatch. The writer lowercases fontName before it compares, but the reader compares fontName with equals against "sansserif" and "mapinfo 3.0 compatible". A font stored as "SansSerif" would never match on reading, so I'll switch both checks to equalsIgnoreCase. I don't want to lowercase the stored name itself.

The existing errors stay. A missing SYMBOL_FONT still throws, and so does 0x1f in any other font. A test should round-trip 0x1f with "SansSerif" and with "MapInfo 3.0 Compatible" in mixed case, and confirm that a newline symbol in other fonts stays a newline. It's also worth checking that the serializer keeps a lone newline in text content rather than normalizing it away.